The listing model classes, starting with Estate__1, mark their fields with annotations whose names, a_2 and c_2 from package y8, say nothing about their purpose. Anyone reading or changing these models cannot tell how a field maps to JSON without tracing those types. I want these models to use the JSON library's standard field-naming and exposure annotations so the mapping is obvious. Every JSON key must stay exactly as it is, including the misspelled "componyName", so parsing of server responses does not change.

Right now every field in Estate__1 carries two annotations: a_2, which takes no arguments, and c_2, which takes a string that is the JSON key. The pairing matches Gson's expose marker and its serialized-name annotation, but the names a_2 and c_2 are unclear and give a reader no hint of that role. The same pair appears across EstateSimilar, ResultEstate, ResultMyEstates and other classes in the Content package. EstateSimilar and the others list c_2 before a_2, while Estate__1 lists a_2 first. That order has no effect.

The fix I choose is to import the Gson annotations directly and swap them in one-for-one. Each field keeps both annotations, and every key string stays exactly as it is. I could remove the naming annotation wherever the key already equals the field name, because Gson falls back to the field name anyway. I don't, for two reasons. The expose marker only matters if the Gson instance filters on it, so dropping either annotation is risky until I confirm how the parser is built. A pure rename also keeps this change mechanical and easy to review.

The one field that needs care is companyName, whose key is "componyName". The comment above it already warns that the field name and the key are independent. I must keep the misspelled key and must not "fix" it, or the value would stop arriving from the server. The same key appears in EstateSimilar and ResultMyEstates, where the field itself is named componyName. The types stay unchanged: the Long prices, the boxed Integer and Boolean fields, and pictures, which is explicitly initialised to null. Its comment about callers needing a null check still holds.

This touches every model that imports y8.a_2 or y8.c_2, not only the four classes I have open. I need to search the project for remaining uses. Once none are left, the y8 annotation types are probably unused and could go, but that needs a look first. I also need to check that Gson is declared as a dependency, so the com.google.gson.annotations imports resolve in the build. The Gson builder needs checking too: if it calls excludeFieldsWithoutExposeAnnotation, every field must carry the expose marker, and keeping it everywhere covers that. ResultEstate has a comment that refers to "c_2 annotation" by name, and its wording should be checked so it does not describe annotations the class no longer uses.

It also matters whether the y8 annotations were really read by whatever parser the app uses. If the runtime parser was configured to recognise them specifically, switching to Gson's own annotations changes which ones it looks at. So I need to confirm that the deserialisation path is standard Gson, or Retrofit with a Gson converter. If it is, the new annotations are exactly what it reads.

A test should deserialize a representative JSON object into Estate__1 and check that "componyName" lands in companyName. It should check that a priceBuy above 2147483647 survives as a Long, that absent keys leave the boxed fields and pictures null, and that a pictures array fills the list. A serialization round trip should produce the same keys, the misspelled one included. Similar small checks on EstateSimilar and ResultMyEstates would catch any class where a key string was altered by mistake.